The composable that remembers the betslip body scroll state calls the composer through short, unclear method names such as `u`, `N`, `H` and `r`. Nobody can tell from reading it which calls check for changes, which read or store remembered values, and which close a group. That makes the remember-and-effect logic hard to review, and it probably does not build against the public Compose runtime API. The code should use the named runtime calls while keeping exactly the same behaviour: one scroll state per list state, two derived flags, and effects keyed on those flags.

`rememberBetslipBodyScrollState` uses the usual remember pattern several times over. It asks the composer whether a key changed, reads the slot, and builds a new object when the key changed or the slot holds `Composer.Companion.getEmpty()`. It then stores that object back. This happens for the `BetslipBodyScrollState` keyed on `listState`, and for two `derivedStateOf` flags also keyed on `listState`. It happens again for two effect lambdas keyed on the scroll state and a flag. At the end, one call closes the replace group opened earlier. Every one of those composer operations goes through a one-letter name (`u`, `N`, `H`, `r`), so the intent can only be guessed from the pattern around it.

The mapping follows from how each call is used. `u(x)` feeds a boolean that is combined with an empty-slot check, so it is `changed`. `N()` returns the slot value that is compared to empty, so it is `rememberedValue`. `H(v)` is called right after a new value is built, so it is `updateRememberedValue`. `r()` sits where the comment says the replace group from either branch is closed, so it is `endReplaceGroup`. The related components get the same renames, and there they also need `changedInstance`, `shouldExecute`, `stringResource` and the node calls. Some lambdas there close a replace group with `endNode`, and that has to become `endReplaceGroup` so the start and end calls pair up. This file only needs the four names above.

I am renaming call for call and not rewriting the file into idiomatic `remember { }` and `LaunchedEffect` calls. The `sourceInformationMarkerStart`/`End` pairs, the `startReplaceGroup(-1509576013)` key and the order of slot reads all shape the slot table. Restructuring could shift group keys and change when values are kept or rebuilt. A one-to-one rename keeps the layout exactly as it is. `e0.e` is also unclear. It looks like the keyed effect launcher, but that still needs a look before I touch it, so I leave it alone.

There are a few details to keep. The effect keys are combined with a non-short-circuit `|`. Every `changed` call must still run on every pass so the composer records each input, so I keep `|` and do not use `||`. The two effects check their keys in different orders: scroll state then flag for the first, flag then scroll state for the second. Slots are read in order, so each order stays as it is. All keys here are objects (`LazyListState`, `State`, `BetslipBodyScrollState`), so `changed` resolves to the Object overload and there is no primitive overload to worry about. The `firstValue.booleanValue()` and `secondValue.booleanValue()` reads stay as they are. The boxed flags are passed on as the effect keys.

Beyond this file, I should search for any other composable that still uses these short names, and any place that pairs `startReplaceGroup` with `endNode`. Leftovers in files I have not opened would probably either fail to build or break group balance at runtime.

A test should pin down the remember semantics. Across recompositions with the same `LazyListState`, the same `BetslipBodyScrollState` instance comes back, and a new `LazyListState` produces a new one. When a derived flag flips, its effect is cancelled and relaunched, and the other effect is left alone. The composable should also compose in both branches of the replace group without group-mismatch errors.